The TCP handling in the tunnel engine misbehaves in three ways. First, when the client retransmits a segment because an ACK arrived late, the remote server receives the same data twice. Second, when a server stops reading and later closes, the flow is torn down but the tunnel can stay stuck and stop serving other connections. Third, when opening the target on a freshly handshaken stream fails, that stream leaks. Each client byte should reach the server exactly once. A closing flow should never wedge the tunnel, and a failed target open should release its stream.

In the flow's `onClientSegment`, every segment with a payload is copied into `outQueue`, and `clientNext` is advanced without checking `tcp.seq`. A FIN is also counted every time it shows up. So a retransmission of data we already forwarded goes upstream again and pushes our ACK number too far. The fix is to accept a segment only when its seq equals `clientNext` masked to 32 bits, and to apply the same test to FIN. This is a strict in-order check and does no reassembly, so anything that is not the next expected segment is dropped. That seems fine, since the client will resend it.

The stall comes from `outQueue.put`. When the server stops reading, the writer blocks, the queue fills, and the tun reader thread blocks in put. When the flow closes, `close()` only offers an empty sentinel, and that does not free a thread stuck in put on a full queue. Clearing the queue in `close()` before the offer unblocks the reader. Because the reader then checks `closed` on the next segment, nothing new gets queued.

In the connect path, `stream` is currently assigned only after `openTarget` succeeds, so when openTarget throws, `close()` never sees the stream. Assigning `stream` before calling openTarget fixes this while still setting it before `ensureWriter`. DnsRelay has the same pattern and needs the same handling. Tests should check two things: a duplicated data segment is heard only once by the server, and a server that reads nothing and then closes still lets a new SYN from another port get a SYN-ACK.